The player code is hard to follow because several members are named for things they do not do. The flag that marks the post-bite blink window reads like a "player is walking" state, and the monster attack check reads as if only a standing player can be bitten. The four methods called when a direction key is released are named like pause, resume, hide and show handlers. Anyone reading the monster damage rule or the key handling gets the wrong idea. The names should describe the real behaviour, with no change to gameplay.

Today Player has a public boolean `moving`. It is cleared in the constructor and in `reset`. `setTimestamp` sets it and stores `blinkStart`. `updateAnimation` then alternates `blinkPhase` until 2000 ms have passed, and clears the flag after that. Nothing in these lines connects it to walking. It is a temporary blink after the player takes damage. Monster checks `!player.moving` before biting and its comment says "standing still", which is wrong. The flag really stops a second bite while the blink runs.

The fix I want is renaming only. `moving` becomes `blinking` and `setTimestamp` becomes `startBlinking`. `onPause`, `onResume`, `onHide` and `onShow` each switch on `action`, and GameCanvas calls them when a direction key is released. They become `stopWalkingRight`, `stopWalkingLeft`, `stopWalkingUp` and `stopWalkingDown`. The mapping comes from the key-release cases: '4' calls onResume, '6' calls onPause, '2' calls onHide and '8' calls onShow. I could instead put a comment on the old names. But these names look like lifecycle hooks, and a reader could easily confuse them with real pause or show handling, so I am renaming them outright. I leave the bodies and the timing exactly as they are.

Everything using these names has to change at the same time. In GameCanvas that is the key-release cases, and in Monster it is the attack check, whose comment I also reword. The members are public, so I still need to search the rest of the project for other uses of the old names. I also need to confirm that no other code uses `onShow`/`onHide` in a different sense. A test should check that a bite starts a blink and stops a second bite until more than 2000 ms have passed. It should also check that releasing each key still calls the correct per-direction method.